The Robolectric test harness that the game's end-to-end tests extend can launch the game, tap buttons, press back and read toasts. It cannot exercise anything that depends on the other phone. The Versus mode over Bluetooth and the NFC hand-off are not covered at all. The harness also cannot deliver a new intent to the running activity, which is how an NFC message arrives. I want tests to be able to do three things: play the other phone's side of the Bluetooth link, wait until the game has reacted to a message, and deliver NDEF intents to the activity.

Right now `start()` builds the activity with `Robolectric.buildActivity(PixelInfectMain.class).setup().get()`. Only the activity is kept, and the controller is thrown away. That is enough for menu tests. An NFC test, though, has to call `newIntent` on the controller to simulate a tag or push arriving while the game is open. So I will keep the `ActivityController<PixelInfectMain>` in a protected field, take the activity from it, and leave the three-second idle unchanged.

For Bluetooth, my understanding of this Robolectric version is that it gives every device a single shadow socket. Its input stream is fed from a feeder, and its output goes to a sink the test can read. The game opens an insecure RFCOMM socket. Robolectric only shadows the secure one, so a small device shadow will map the insecure call onto the secure one. Once that is in place, the "other phone" is just the shadow of that socket. I will reach it through any `BluetoothDevice`: a fixed dummy address creating an RFCOMM socket with a random UUID. That depends on the socket being shared regardless of address and UUID, and it is worth re-checking if Robolectric is upgraded. `createRfcommSocketToServiceRecord` declares `IOException`, but here it will not throw, so I wrap it in an `AssertionError` rather than making every caller declare it.

Feeding a message is the delicate part. Bytes written to the feeder are read on the game's connection thread and then dispatched by `BluetoothHandler`, which is an `Observable`. A fixed idle would make the tests flaky. Instead I register a temporary `Observer` that counts notifications, write the bytes, then `idleUntil` the count is non-zero, and finally remove the observer so it does not leak into later feeds. I attach the observer before writing so a fast dispatch cannot be missed. One edge case: if the handler notifies for something unrelated in the middle, the wait ends early. Each test sends one message at a time, so I accept that for now.

To read what the game sent, I look at the sink's `available()` bytes, read that many, and turn them into a string. Reading drains the sink, so each call returns what was written since the previous call. The battle setup uses that to clear the Ready exchange before asserting on moves. If a write is still in flight on another thread, it will not be counted, so tests should idle before calling this.

Alongside this, `NfcConnector.getNdefMessage` builds an `NdefMessage` from raw text bytes. Those bytes are not a valid NDEF encoding, so the message comes back null. It needs to become a single text/plain MIME record, matching what the manifest filters on. The tests should pin down several things. The pushed payload is "Sent: " plus the first virus's name. A received NDEF message toasts only on the connection scene. Discovery plus a tap connects, with a "Connected to Rival" toast. Start Game sends the exact Ready line. A foe's Ready line opens the battle scene.